In DialogUtil, createLowFlowDialog tests whether the dialog is showing three separate times, which makes it hard to see what it actually does. The method should read as one clear path while behaving exactly as it does now: build and show when nothing is showing, otherwise do nothing.

Right now createLowFlowDialog checks "alert is null or not showing" before building a fresh AlertDialog.Builder, checks it again before calling builder.create(), and then checks !alert.isShowing() before alert.show(). Nothing between those checks shows or hides the dialog, so they always agree. When a dialog is up, all three are skipped. When none is up, all three run. The split only suggests a mixed case that cannot happen and makes readers reason about the builder being used stale.

I'll fold everything into the first block: build, create, show. On the first call alert is null, so the whole path runs. After a dismiss or cancel, a new call builds with its own context and msg. I'll update the comment to say that a call made while the dialog shows does nothing, which is what keeps repeated calls from stacking. A test should pin down two things. Two calls in a row produce only one showing dialog, with the first message. After it is dismissed, a new call shows the new message.